When the user leaves a screen while a request is still running, the reply still reaches the screen that is gone, and the progress dialog can outlive it. HTTP error statuses are treated as ordinary answers. Late replies should be ignored, the dialog should be closed when the screen goes away, and error statuses should count as failures.

Right now onResponse in the base activity's enqueue callback goes straight to turning the body into a JSON string and passing it on, whatever the status code is. A 404 or 500 therefore reaches the subclass as a normal answer, often as "null". onFailure calls onRequestFailed and onRequestEnd even after the activity is destroyed, so subclass code can touch views or dialogs of a dead screen. onDestroy does nothing itself, so a dialog still showing is probably left attached to the finished window.

I plan to return early from both callbacks when isDestroyed() is true. The call still runs; only its result is dropped. I prefer this to cancelling and tracking calls, because that would need bookkeeping that the code does not have. A non-successful response will go to onRequestFailed and then onRequestEnd, the same as onFailure, so the dialog is hidden on both paths. onDestroy will call hideProgressRequest before super. Tests should check that a 500 reaches onRequestFailed and not the success path, and that a callback arriving after destruction calls neither handler.